This file does not build against the current Compose runtime and rich-text editor library. It builds a composable lambda by calling the runtime's internal implementation class directly. It also refers to the editor's link action through a view-models type that no longer matches what the editor state now carries. The file needs to compile and behave as it does today.

Right now the global search list callback wraps `GlobalSearchItems(immutableList, state, 6)` by constructing `ComposableLambdaImpl` directly, passing key 802480018, the block, and `true`. The runtime offers `composableLambdaInstance(key, tracked, block)` for this. It is the supported way to get such an instance, so I'll use it rather than depend on the implementation class's constructor. Its argument order differs from the constructor: the tracked flag comes before the block. I have to keep the same key and `true` in their right places, or recomposition identity changes.

The other break is `LinkAction`. The editor state that `RichTextEditorStateListener` fills now stores `linkAction` as `uniffi.wysiwyg_composer.LinkAction?`, next to `MentionsState` and `MenuAction` from the same package. Code here that reads or passes that value must use the uniffi type, not `io.element.android.wysiwyg.view.models.LinkAction`. Keeping the old import would leave two incompatible types. Other usages of the old type elsewhere in the project probably need the same swap, and I still need to check them. A test should check two things: the search list content still renders its items under the same key, and a link action reported by the editor reaches this code with the uniffi type.